The speed-dial test keeps its own private helper that waits for the spoken text, signals that the utterance has finished, and reads back the dialled number. Other test classes will need the same step. It should live in the shared test host, where every test can reach it, and not stay private to this one class.

In SpeedDialContactsTest, the static call(tts, spoken) helper waits through Host.spoken until the TTS shadow has said the given count. It then fires onDone("messageID") on the utterance progress listener and returns the data string of the next activity the app started, which is the tel: URI. None of this is specific to speed dial. New suites, such as the setting-screen and notification tests, probably exercise call paths that need it too. Keeping private copies in each class would let them drift apart, so I am moving the helper into Host as callAfterSpeaking, next to spoken.

For the test itself, I delete the local helper and call Host.callAfterSpeaking(tts, 1) in its place. The assertions on "tel:5551234" and "Calling Ann" stay the same. I still need to check that Host's version behaves exactly like the old one: the same wait, the same utterance id, the same read of the next started activity. Otherwise this test would change what it checks.